The financial tools tests fetch the single recorded native transfer from the journal in three places. Each test writes out the same long expression for it: call listNativeTransfers through the app, unwrap the result, cast it to a list, take the single element and cast that to a prepared transfer. The repetition makes the tests hard to read and easy to let drift apart. I want each test to fetch the recorded transfer the same short, obvious way. Test behaviour and what the tests check should not change.

Today three tests in FinancialToolsTest repeat the same lookup. The own-wallet transfer test, the Robinhood-chain review test and the NEAR authorization test each run `activity.viewModel.value.records.clock.listNativeTransfers()` inside `screen.app`. They call `getOrThrow`, cast the result to `List<*>`, take `single()` and cast it to `app.wallet3.PreparedNativeTransfer`. The first test reaches the clock through a local `flow` variable. The other two reach it directly. Either way the expression is long enough to hide what the test is actually asserting.

The class already keeps small private helpers next to each other, `wallet(pick)` and `label(wallet)`. A third helper in that spot fits the pattern. I'll add a private `recordedTransfer()` with a short doc comment saying it returns the account's one recorded transfer from the journal. It reads the clock from the activity's view model each time it is called, not from a captured value. That keeps it correct whenever the tests call it, because each test first drives the UI into a state with exactly one transfer.

In the first test, `flow` is still needed afterwards. That test calls `flow.runTransfer(copy, true)` to show that a copy still marked prepared is refused. So I keep the `flow` local and only replace the lookup. The helper reaches the same `records.clock` object, so the refusal check runs against the same flow.

I considered making the helper generic over the expected count, or returning the list. But every caller wants exactly one transfer, and `single()` failing loudly on zero or several is useful test behaviour, so I'll keep it. No production code changes. The existing assertions stay as they are and remain the check: the "already handed to the wallet" message, the Robinhood chain and chainId `0x1237`, and the NEAR mismatch message. If the tests pass unchanged, the refactor holds.